The Coins_1 obstacle places two coins on top of each other at every spot in the row at y -130. Each spot should hold exactly one coin, so that this row looks and behaves like the other rows of the pattern.

In the Coins_1 constructor, each row of the pattern is built from coins at x offsets 30, 70, 110, 150, 190, 230 and 270 plus r. Coins c10 to c16 fill the row at y -130. Then c17 to c23 place coins at those same seven positions and add them to getCoins() a second time, as the comment there admits. A player probably sees only one coin at each spot. Collecting it, though, likely counts two coins, or leaves a second one behind, depending on how collection is handled.

The fix is to drop c17 to c23 and their add calls, and keep c10 to c16. I am not renumbering the later coins: the names are local, and the gap from c16 to c24 does not matter. The row at -170 and the rest of the pattern stay the same. A test should check that getCoins() has no two coins at the same position, and that the -130 row has seven coins.